The shared UI event type in app.events is named UiEvent2. The "2" suffix suggests a second or temporary variant, but it is the only one the screens use. Rename it to UiEvent everywhere it is referenced so the name reads plainly, and keep screen behaviour unchanged.

Today the sealed class in app.events is UiEvent2, with ShowSnackbar, Empty and Hidden. The add-licence bottom sheet imports it, and so do the VideoKYC, business type, bank details, blank cheque, generic, OTP, reject-farmer and business-details screens. The sheet collects viewModel.uiEvent and matches on UiEvent2.Hidden and UiEvent2.ShowSnackbar. On Hidden it closes the sheet and calls viewModel.getLicences(). On ShowSnackbar it passes the message to AppUtils.showMessage. An else branch swallows the rest.

I am renaming the class itself instead of adding a typealias, so no second name is left behind. That means every import, when branch and type such as SharedFlow<UiEvent2> has to switch in the same change, along with the view models that emit these events. Nothing else may shift: the branch order, the else branches and Empty stay as they are. Exhaustiveness is the same, since the class stays sealed. A compile of the whole project is the real check, and existing screen tests should still pass with the new name.